On the transfer screen, entering a non-numeric amount (such as "1.5" or a stray symbol) makes the app crash when the transfer is submitted, instead of asking for a valid amount. Also, if a recipient lookup fails on the server, the app keeps the previous lookup's result and can send money to the wrong, stale recipient. Invalid input should produce a prompt, and a failed lookup should never leave an old recipient usable.

Right now the click handler only checks that outMoney is non-empty. It then calls Integer.parseInt on the field text again, so anything that isn't a plain integer throws NumberFormatException and crashes the activity. I'll reject the amount up front unless it matches digits only, so it shows the same "请输入转账金额" prompt. The range checks against 1 and 20000 will then parse the already-trimmed outMoney with Double.parseDouble, not re-read the view. Because only digit strings get that far, parsing can't throw, and large digit strings that would overflow int just fail the >20000 check. Decimals are still rejected by the regex, which matches the earlier integer-only behaviour.

In the lookup's onFailure, status and VerifyMoblie currently stay at whatever the last successful lookup set. I'll reset both to 0 so the old recipient can't be reused and the next focus loss runs the lookup again. I still need to confirm that the submit path really blocks when status is 0. Tests should cover amounts like "1.5", "abc" and a long digit string, and check that a failed lookup blocks the transfer.